The parameter names on the save-directory helpers in ABCFileUtils mislead anyone calling them. getSaveDirectory takes a string called appKey, but it is only ever used as the name of a cache subfolder. Its boolean is called containTimestamp, but setting it wipes the directory and all its contents. createWbfFile has the same appKey problem. Callers reading the signature could pass the wrong value or wipe data without meaning to. Rename the parameters and update the javadoc and comments so they say what the values actually do. Behaviour must not change.

Today getSaveDirectory passes its appKey string straight to FileCacheUtil.getExternalCacheDirectory as the subfolder. It returns null when that directory is missing. When containTimestamp is true, it calls ABCBaseFileUtils.deleteDir on the absolute path, and the comment says the directory is then recreated empty. Nothing in the method touches a timestamp or an app key, so both names describe something the method does not do. The javadoc even says "根据文件夹名称" (by folder name) while the param tag says appKey. createWbfFile also forwards appKey as the folder name, creates the directory, then creates pagenumber.wbf inside it.

I'll rename the string to folderName in both methods and the boolean to delete. I'll also fix the @param tag and the inline comment that mentions containTimestamp. I considered renaming the methods or splitting the delete behaviour into its own method, which the code sort of invites. I'm not doing that because it would break callers. Parameter names in Java aren't part of the call signature, so this rename is source-compatible for every caller.

Nothing else should need to change, though I still want to grep for named references in comments or docs elsewhere. I'm leaving the logic exactly as it is, including the early return of null when the directory doesn't exist. Existing tests, if any, should pass unchanged. If I add one, it should confirm that with delete set to true an existing directory comes back empty. It should also confirm that createWbfFile still produces pagenumber.wbf under the named folder.